On the login screen, the "Forgot PIN" link does nothing. Users who forget their 6-digit PIN cannot recover their account. They have no way to receive a code on their registered mobile number and set a new PIN. Tapping the link should start that recovery and bring them back to login when it is done.

In LoginAccountFragment, setOnForgotPinClickListner is an empty override. Nothing in onViewCreated connects it to the txtForGotPin view, while txtHowToUse does get a click listener there. So the link is inert for two reasons: no handler is attached, and the handler has no body. I am building the recovery flow as its own activity, ForgotPinActivity, which hosts the steps for number, code, new PIN and success. The login fragment only has to wire the view and start that activity. I deliberately do not finish the login activity. The recovery screens call finish() on their host, on back from step one and on "Log in" from the success screen, so the user lands on login again without it being rebuilt.

What else has to change: the activity needs registering in the manifest, and it needs a nav graph, layouts and strings. Those probably still need a look. A test should check three things. Tapping txtForGotPin launches ForgotPinActivity. The login screen stays on the back stack. Finishing the flow returns to login.